The comments in the art-loading block for media panels are longer than they need to be. The class comment spells out implementation details that the code already shows. The inline note on the job check restates the condition. Tighten both so they read quickly and stay accurate.

ArtLoadBlock is a suspend lambda that runs the work in the background. It reads the current Job from its context and loads the notification's large icon as a drawable. It then posts to holder.artView. If the art is non-null and holder.artJob still points to the same job, it stores panel.artDrawable and calls ArtBinder.bind. The class comment repeats that mechanism: suspend lambda, background scope, main thread, cancellation by a later bind. The inline comment restates the job-equality check. Both are wordier than they need to be.

I'm only editing comments. The class Javadoc becomes a single line saying it loads the large icon in the background and shows it as the holder's art. The inline note just says why the check exists: a later bind may have started another load for this holder. No behaviour changes, so there's nothing new to test. Existing behaviour, where a stale job never binds art, should stay as it is.